The class has two separate implementations of "acquire a lock with a TTL in one atomic step". setExNx carries its own copy of the resource handling, SET NX EX call and error logging. Any fix to one risks missing the other. setExNx should share the single existing lock routine while keeping its current behaviour.

Right now setExNx builds the key with getGrabKey, takes a Jedis from getResource, and issues set with SET_IF_NOT_EXIST and SET_WITH_EXPIRE_TIME. It compares the reply to LOCK_SUCCESS, logs and prints the stack trace on any exception, and closes the connection in finally. On failure it returns false. The class already has setDistributedLock for the same purpose, so this copy is redundant. I want setExNx to delegate to it with the arguments in its order, key, value and then seconds. I keep setExNx as a thin public wrapper because existing callers depend on its name and parameter order. The comment that lock and expiry are set together stays with it.

Before relying on it, I still need to check that setDistributedLock applies the same getGrabKey prefix. Without it, locks taken through setExNx would land on different keys than before. I also need to confirm that it swallows exceptions and returns false rather than throwing, and that it closes the connection. A test should cover three cases. A first call on a fresh key returns true and sets a TTL. A second call while the key exists returns false. A connection failure yields false without propagating.